Contact and call-screen code calls device- and mode-check helpers on Logger2 that do not exist there, so it cannot compile. These include work-profile detection, voice capability, Secure Folder, calls disabled by emergency mode or by a setting, a carrier account-type check, and the phone app's package name. Callers need these checks to answer correctly so the app builds and behaves.

Logger2 already has isSecureFolderMode() and isRestrictedMode(), but the contact queries and calling code ask for isSecureFolder() and isCallDisabledByMode(). They also ask for checks that have no counterpart at all: isManagedProfile, isNonVoiceDevice, isCallDisabledBySetting, isValid(accountType) and phonePackageName. I plan to add thin @JvmStatic wrappers so existing behaviour is reused rather than duplicated. Emergency mode maps to isRestrictedMode. Managed profile and voice capability come from the system UserManager and TelephonyManager, read through getContext(). For a null service I pick the conservative answer: not a managed profile, and no voice, so a missing telephony service counts as a non-voice device.

No setting in this tree turns calling off, and no carrier rule names a blocking account type, so isCallDisabledBySetting and isValid both return false. They should not invent rules. The phone package is fixed as "com.android.phone". Tests should check that each wrapper matches its base check. They should also cover a null system service and show that the two stubs stay false for any input, including null.